PageTitleToUrl's in-memory caches (the title-to-URL cache and the map of running lookups) are probably reached from more than one thread. Unguarded concurrent access to these LRU maps can corrupt them or throw. Access needs to be thread-safe while keeping the 50-entry LRU behavior.

The constructor of PageTitleToUrl builds urlCache and runningTasks as plain LRUMap instances capped at 50 entries. Lookups that resolve a page title to a URL involve network work, since the class imports HttpURLConnection and URL, so they probably run off the main thread while callers read the cache elsewhere. An LRU map changes its internal ordering even on get, so two threads touching it at once can corrupt its links or trip concurrent-modification checks.

I'll wrap both maps with Collections.synchronizedMap. The fields stay typed as Map, the LRU eviction and the 50-entry limit stay the same, and no caller has to change. A ConcurrentHashMap would drop the access ordering, and a hand-rolled lock would need edits at every call site. The wrapper needs explicit type arguments on the inner LRUMap, since the diamond inside the method call probably won't infer them here. The wrapper makes each single call atomic but not a check-then-put pair. I still need to look at how runningTasks is used. If code checks for an in-progress entry and then inserts one, that pair needs its own lock on the map, or the same title can start twice. Iteration also needs that lock. A test should hammer both maps from several threads and check there are no exceptions and the size stays within 50.